The exam tab in the Android app can crash in two ways. Opening an exam where the practice flag is unset throws instead of going to the schedule screen. A quiz network response that arrives after the user has left the screen also crashes. Both cases should be handled without crashing.

Right now the branch tests `!isPractice`. `isPractice` is probably a boxed Boolean, because unboxing it is what can throw, so a missing value gives a NullPointerException before either screen opens. I'll compare with `Boolean.TRUE.equals(isPractice)` so that null is handled like false and the user lands on ScheduleParameterActivity. That matches the comment, which sends only practice mode to the exam info screen. I could default the field where it is set instead, but its source still needs a look, and this guard covers every path into the method.

The Retrofit `onResponse` callback runs even after the fragment is detached. The code after it reloads the quiz list and closes a progress dialog, and both probably depend on `getActivity()`. I'll return early when `getActivity()` is null. I should check whether `onFailure` needs the same guard. Tests should pin down that a null flag opens the schedule screen and that a late response on a detached fragment does nothing.